The reactive wrapper for balance records has to read and write each field through the wrapped raw record so that changes trigger reactivity. In Kotlin it can't, because the record's properties are final. They must become overridable so the wrapper compiles and the balance page reacts to updates.

BalanceRecord is an open class, but each constructor property (id, type, amount, balance_before, balance_after, description, created_at) is a plain final var. In Kotlin a subclass can't override a final property. So BalanceRecordReactiveObject, which extends BalanceRecord and is meant to route every property through __v_raw with _tRG and _tRS, has no legal way to do that. The fix is to mark every constructor property open. I keep the types, the nullability of description with its null default, and the @JsonNotNull annotations exactly as they are, so JSON parsing behaves the same. RedPacket needs the same treatment, and the new Category class follows that pattern from the start.

In the wrapper, the __v_isReadonly, __v_isShallow and __v_skip constructor parameters also need override, since IUTSReactive probably declares them. The wrapper's superclass constructor still copies the raw values into the backing fields. That is harmless, because the overridden accessors never read those fields. A test should check two things: a write through the wrapper lands in __v_raw, and two wrappers around one record see each other's writes.